Money amounts formatted by AppUtils.cover2Money can differ from the prices the layouts show through data binding, so the same amount may look different on different screens. Amounts should be formatted one way across the app, matching the binding formatter.

Today cover2Money parses the string with toBigDecimalOrNull, rounds to two decimals with RoundingMode.HALF_UP and returns toPlainString, falling back to "0.00" for null or unparsable input. The binding side has its own price formatter, BindingUtils.coverStrToPrice. Two separate implementations can drift apart in rounding, in how null, blank or non-numeric input is treated, and possibly in grouping or trailing zeros. I'd rather not copy the BigDecimal logic into the binding code or keep both in step by hand. Delegating cover2Money to coverStrToPrice keeps one source of truth, and existing callers keep their signature. The java.math imports then go unused and can be dropped.

I still need to check that coverStrToPrice really returns "0.00" for null and empty input, as the doc comment promises, and how it rounds. If it differs from HALF_UP, callers will see that difference. A test should fix null, empty, non-numeric, integer and half-way inputs, such as "1.005", and check that both functions give the same output.